Several tests check, after destroying a screen, that none of its broadcast receivers are still registered. Each one repeats the same loop over the application's registered receivers. The check should live in one shared place, so that every screen test can assert a leak-free teardown the same way.

Today PointsTest has this check twice, once for JFHDJActivity and once for RegisterActivity, and HomeTest has it once for HomeTabHost. Each copy walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). For each receiver it asserts that the class name does not start with the screen's class name, which catches inner-class receivers such as Outer$Receiver. PointsTest therefore imports ShadowApplication and assertFalse only for this, and HomeTest imports ShadowApplication only for this. The shared TestApp helper class already holds waitFor and the screen-start helper, so the check belongs there as a static method that takes the screen class.

The match stays a name-prefix test. That is a little loose, because a different class whose name merely begins with the screen's name would also match. I keep it because it is the behaviour the tests rely on now. I will not widen it to subclasses or change what counts as a match. In TestApp I need the imports for ShadowApplication and assertFalse. The three call sites each become a single call, and PointsTest and HomeTest drop their now-unused imports; whether HomeTest still uses assertFalse elsewhere needs a look. The existing destroy tests are what pin this down: they should still pass after the change, and fail if a receiver is left registered.